When a user leaves a channel, the local chat history is wiped as soon as the leave request is subscribed to, before the server replies. If leaving fails, the user stays in the channel but has lost their messages. History should be cleared only after a successful leave.

In leaveChannel, the chain on dataManager.leaveGroup calls clearChat from doOnRequest. That hook fires when the subscriber requests items, before any reply from the server, so the clear starts no matter what happens next. The deleteChatRoom call on PeldavikCore.getDataStore() already sits in doOnNext, so it runs only once the leave emits. The cause is simply that the two local cleanup steps hang off different hooks. I'll move clearChat into a doOnNext ahead of the existing deleteChatRoom one, so both run on emission and on the main thread after observeOn. An error then skips both steps and the history stays.

Edge case: if leaveGroup completes without emitting, nothing is cleared. That needs a look at what the call returns. The doc comment must be updated to match. A test should make leaveGroup error and verify clearChat is never invoked, and check that a successful emission triggers it.